When an edit deletes content so that the inline layout no longer has a start node, re-layout breaks. The layout and finishing passes try to step back from a missing node, and the finishing loop can run past a walker that is no longer positioned on anything. The layout should recover cleanly from the beginning of the content instead.

Today `layoutNodes` and `finishNodes` both call `skipBackward(startNode)` unconditionally. `startNode` can be null, though: the deletion-handling code later in the class sets `endNode` to null when the walker is off the end, and it only reassigns `startNode` under certain conditions. That condition has a precedence bug. `startNode == deletedNode || count == 0 && walker.moveToLast()` groups as A || (B && C). So when `startNode` is the deleted node, `moveToLast` is never called, and `startNode` is set from `skipUnlinked` on whatever position the walker already holds. I mean to parenthesize it so the walker always moves to last before `startNode` is taken from it.

For the null case, I treat a missing start as "start from the top" and call `walker.moveToFirst()` in both passes. I don't try to invent a start node, because "no start" naturally means the whole run. When nothing is left, `moveToFirst` probably leaves the walker detached, so the `finishNodes` loop also has to check `isDetached()` before `isAtLast()` and before casting `skipUnlinked()`. A test should delete content so that `startNode` ends up null, or equal to the deleted node, and check that layout and finishing complete without error. A second case should delete everything, which exercises the detached walker.